The QuasaRex referral-result bottom sheet no longer compiles against its shared pieces. The view-model type is spelled QuasaRexVM in the mapper but QuasaRexVm in the interactor and view. The base-class and interface usages have drifted too. Bring the interactor and view back in line so the module builds again.

QuasaRexInteractor extends BaseStateVMInteractorV2 parameterized with QuasaRexVm, and it imports that name from referral.result. QuasaRexMapper is already typed as StateMapper<QuasaRexParams, AcceptOrderInitState, QuasaRexVM>. So the interactor's third type argument has to be QuasaRexVM, or the reducer/mapper and the interactor will disagree on the state type. I'll switch the import and the supertype argument to QuasaRexVM. The view's render(vm) gets the same rename.

The mapper now implements StateMapper as an interface rather than calling a constructor, and it is internal. I'm also making the interactor's constructor internal. That should keep outsiders from building it directly with internal collaborators, and it lets the public class stay visible. It probably has to stay public because the view is becoming public as well. The view's base-class argument is renamed to viewBindingFactory. Other users of QuasaRexVm, such as the router or tests, still need checking. A compile of the module is the real test here. A unit test should confirm that the mapper's output reaches render unchanged.